In the collect list, after a search the search box is cleared and hidden, so loading the next page sends an empty keyword and mixes unfiltered items into the results. Paging should keep using the keyword of the last search until a new search is made.

Right now httpData reads the keyword straight from editSeek through CheckUtil.getTextString on every request. The search action listener sets mPageNum to 1 and calls httpData, then clears and hides the box, per its comment. So the first page is filtered, but any later page request probably finds an empty box and sends a blank key. I'll keep a seekKey field, initialised to an empty string so nothing is sent as null. It is set from the box only when IME_ACTION_SEARCH fires, before httpData runs, and httpData passes seekKey instead of reading the box. I prefer this to not clearing the box, because the clearing looks intended.

For edge cases, a search with an empty box sets seekKey to empty, which goes back to the unfiltered list. Refresh and load-more paths that call httpData now keep the last key too. Whether a refresh should drop the filter still needs a look. A test should search, page to page 2, and check that the same key is sent.